The invitation join screen has to keep working after the card pager adapter and the Bezier view pager change their setup calls. Cards should keep their elevation of 45, the pager its 0.2 shadow effect, and each card's QR code should carry the current share URL.

Today the activity sets up its cards in three places. It calls setCardSpacing(45) on cardAdapter, guarded by two null checks. It calls setScaleFactor(0.2F) on the view found by R.id.viewPage, cast to BezierViewPager. Later it passes shareUrl to the adapter through setShareUrl, just before notifyDataSetChanged, so the redrawn cards can use it. The adapter and pager probably now describe these settings differently: the 45 is a card elevation, the 0.2 turns on the pager's shadow, and the URL is the content encoded in the card's QR code. So the activity should call setElevation, enableShadow and setQrContent. I still need to confirm those signatures in the other classes.

I am keeping the values 45 and 0.2F, the null guards, and the order before notifyDataSetChanged. The existing comment depends on that order, and a late call would leave stale QR codes. I'm not adding a wrapper to keep the old names, because that would hide what the values now mean. shareUrl may still be null when it is passed, so the adapter's handling of null needs a look. A test should check that after the share URL loads, the visible card's QR encodes exactly that URL, and that elevation and shadow are applied.